The wallpaper list screens call the top bar, the refresh layout and the list adapter through one- or two-letter method names such as j, o, D, C, q, l, o0, z, j0 and k. Nobody can read what these calls do. The screens should call the libraries' real, descriptive APIs so the code can be read and maintained. Behaviour must stay exactly the same: the back button, the title, auto-refresh, paging, item taps and finishing the refresh.

Moodsjx2Activity's init attaches a back handler through topBar.j() and sets the title with topBar.o(). The title is "精品壁纸" when the "type" extra is 1 or missing, and "热门壁纸" otherwise. It then starts refreshLayout.j() and registers D and C lambdas. The D lambda resets page to 0 and draws a seed below 1000; the C lambda increments page. An item tap goes through mAdapter.o0 and passes mAdapter.z() to DetailsActivity.Launcher.start. loadPage replaces the data on page 0 with j0, appends otherwise with k, then calls q and l. None of these names says what it does, and that is the whole problem.

I'm mapping each call to the descriptive API that the surrounding code makes clear. The top bar calls become addLeftBackImageButton and setTitle. The refresh layout calls become autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The adapter calls become setOnItemClickListener, data, setNewInstance and addData. The launcher call becomes DetailsActivity.start. For j0 I'm choosing setNewInstance, as MoodsjxActivity and ChargeActivity do. MoodsActivity uses setList at the same spot; that choice is probably worth a look, but it doesn't belong in this screen. This is a rename only. The seed range, the paging arithmetic and the type check all stay as they are.

The sibling screens get the same renames, and DetailsActivity has to expose start directly instead of through Launcher. A test should pin down the replace-versus-append split: page 0 must replace the list, a load-more must append, and both refresh indicators must be stopped after every load.